The hot-video list adapter no longer builds against the shared pieces it depends on. The view-binding classes, the URL router, the tag/stock/mention click listener and the base list adapter now expose different member names, and the sibling video screens are being moved to match. The hot-video list should compile again and keep its current behaviour: rows bind the same way, tag taps still open their built link, mention taps still open the author page, and the watch/unwatch partial refresh still works.

The adapter currently builds its view holder from `binding.rootLayout`, opens tag links through `UrlRouter.open`, overrides `onAtUserClick` on the link listener, and reads rows from `mData` in both the payload path and `onBindItemViewHolder`. Each of these names probably no longer exists on the types it targets. The companion adapter, `CommonVideoAdapter`, is moving to `binding.root` and `data` in the same way, and the activity now calls `setContentView(binding.root)`, so the binding and base-adapter renames are project-wide and not local to this class.

I want to rename only, not add compatibility shims or change behaviour. The tag handler keeps building its URL with `UrlConfig.buildUrl(url, "47")` and now routes through `UrlRouter.routeUri` with the same activity and parsed Uri. The mention handler keeps calling `AuthorHomeActivity.startByCode` and logging; only the override name becomes `onMentionClick`. One risk is that a listener which has default no-op methods would let a stale `onAtUserClick` compile as a plain method and never fire. Renaming it to match the interface avoids that, but I still need to check that the listener's method is really called `onMentionClick`.

In the payload branch only the list accessor changes. A non-null first payload other than "watch" or "unWatch" still leaves the row untouched. Tests should cover this: tapping a tag routes to the built URL, tapping a mention opens the author page, and a "watch" or "unWatch" payload refreshes only the follow state while a full bind still renders the item at `data[position]`.